StorageDialogDestroyObserver is built on opaque interfaces named sh1 and w04. So it cannot be registered on a standard AndroidX lifecycle, and nobody can tell what it hooks into. It should be a normal AndroidX lifecycle observer that still dismisses its dialog when the owner is destroyed, like the other dialog observers.

Today StorageDialogDestroyObserver implements sh1 and overrides onDestroy(w04 owner). What those names mean is unclear. The class holds a Dialog and a shared one-element boolean array. On destroy it sets dismissedFlag[0] to true before dismissing, so every holder of that array sees the dialog as gone. The sibling observers, DialogDismissLifecycleObserver, DeleteFileDialogDismissOnDestroy and ShareResultObserver, are moving to androidx.lifecycle's DefaultLifecycleObserver and LifecycleOwner. Leaving this class on the old interfaces would keep it incompatible with activities that expose an AndroidX Lifecycle.

I could write a small adapter that wraps sh1. Switching the implemented interface and the onDestroy parameter type directly is simpler, and the body doesn't change. DefaultLifecycleObserver gives default no-op methods for the other events, so onDestroy is the only override I need. I still need to check where the class is constructed and passed to addObserver, since those call sites must now register it on an androidx Lifecycle. A test should confirm that destroying the owner sets the flag first and then dismisses the dialog.